Several DAO methods for study reviews and study lists have parameter and method names that do not say what the values mean. In the review DAO, countDue takes `opt` and `sw`, and queryReviews takes `future`, `then` and `after`. In the list DAO, getListTermNames returns study flags, not names, and getStudyListsByStudying names its flag `terms`. Readers have to trace the SQL to learn what each argument does, and that invites passing values in the wrong slot. Rename these so the names match their role in the queries. Behaviour must stay exactly the same.

In ReviewDaoImpl, countDue builds "SELECT COUNT(*) FROM review WHERE phase != ? AND aspect IN (...)". It binds the phase first and then each string in the list into the IN placeholders. After those it binds nextDate, and last the string used as the NOT LIKE pattern. queryReviews binds its values in the same order, then the limit. The bindings are correct, but the names hide them. `sw` is the list of aspects to include. `opt` and `after` are the patterns for aspects to exclude. `future` is the phase that is filtered out by `!=`, and `then` is the date bound. Someone calling queryReviews(future, then, ...) could reasonably think `future` means "include future reviews", when it actually excludes that phase.

The fix is to rename the parameters so each one says what it does in the SQL. The phase becomes excludedPhase, the date becomes until, both patterns become excludedAspects, and the list becomes aspects. queryReviews already calls its list `aspects`, so giving countDue the same names makes the two methods consistent. I keep nextDate in countDue as it is. I also update the comment about a null pattern so it refers to excludedAspects instead of `after`. I could add comments explaining the old names instead, but renaming is cheaper and clearer, and nothing in the SQL or the binding order needs to change.

The same kind of fix applies elsewhere. StudyListDao.getListTermNames selects `l.extra`, which the Kotlin doc describes as study flags, so I rename it to getListTermFlags. That means updating the @Query declaration in the interface, the Room implementation, the cross-reference in the getListTermIds comment (which depends on the two queries lining up by position), and the caller in StudyListTable.getStudyFlags. getStudyListsByStudying binds its boolean to `studying = ?`, so its parameter becomes `studying`. insertReview's parameter becomes `review` instead of `progress`. Other callers of getListTermNames probably exist and need a project-wide search. Kotlin callers that use named arguments for any renamed parameter would also stop compiling, so those need checking as well.

The edge cases stay exactly as they are, and I want the comments to keep describing them. An empty aspects list produces IN (), which matches nothing, so the count is 0. A null excludedAspects binds NULL, so NOT LIKE gives NULL for every row and nothing is counted or returned. A negative LIMIT still means no limit. In getListTermFlags, a NULL extra still comes back as a null entry, which StudyListTable still maps to "".

Since only names change, tests should confirm that behaviour is the same. For countDue and queryReviews, insert reviews with different phases, aspects and dates, and check that the excluded phase is left out, that only the listed aspects are counted, that the date bound applies, and that the excluded pattern filters rows out. Also cover the empty-list and null-pattern cases. For the list DAO, check that getListTermFlags and getListTermIds still line up by position, and that getStudyListsByStudying(true) returns only lists with studying set to 1.